The shared composable wrapper class in app.ads is called ComposeLambda. That name says nothing about its job, which is supplying the setContent body for MainActivity and MyListDetails. It should get a name that states this role, so readers of both activities understand what they are invoking.

MainActivity's onCreate reads the targetRoute extra and calls setContent with ComposeLambda(this, targetRoute, 1), invoked with currentComposer and 0. Kind 1 wraps a kind-0 lambda in CoreTheme, and kind 0 renders MainContent. MyListDetails uses the two-argument constructor, which fixes kind at 2 and so takes the default branch into MyListDetailsScaffold. One class serves both activities, but its name only says it is a lambda. I want the name to say it holds activity content. I am keeping the kind dispatch and the constructors as they are, because splitting the class is a larger change than this naming problem needs.

Renaming the class to ActivityContentLambda means updating the import and call site here and in MyListDetails. The self-reference inside kind 1 also needs updating, where it builds a kind-0 instance for rememberComposableLambda. Other references elsewhere in the project probably still need a look. Behaviour does not change, so a test should only confirm that MainActivity still renders themed MainContent with the passed targetRoute, including when targetRoute is null.